RetryTask is hard to read because its constructor parameters and the locals in execute have opaque names such as obj, j, i, iterable, str, sQLiteDatabaseOpen, cursorRawQuery and jNow. To see what the retry step does, a reader has to trace every value back to its cast or assignment. That step bumps attempt counts, records events that hit the retry limit, deletes them and schedules the next attempt. I want every name in this class to say what it holds, so the logic is clear at a glance. Behaviour, public fields and call sites must stay exactly as they are.

RetryTask has two constructors. The first takes a SchedulerOwner, an object, a long, a TimeUnit and an int. It stores them in owner, value, amount, timeUnit and index. The second takes an EventStore, an Iterable, a Completion and a long. It fixes index at 2 and puts the Completion into the field called timeUnit. In execute, owner is cast back to EventStore, value to Iterable and timeUnit to Completion. If the iterable has any element, execute builds an UPDATE that increments num_attempts for those _id values and opens the database. Inside one transaction it runs that update and then counts rows with num_attempts >= 16, grouped by transport_name. For each transport it calls recordFailure with that count and Reason.MAX_RETRIES_REACHED. It then deletes those rows and marks the transaction successful. Whether or not there were ids, it then saves a NextAttempt at clock.now() plus amount.

None of that is wrong. What gets in the way is the naming. Parameters called j and i, and locals like sQLiteDatabaseOpen and cursorRawQuery, make every line a small decoding exercise. In the second constructor and in execute the roles are clear from use: the iterable is a set of ids, the long is a delay, the string is the SQL, the cursor is the grouped count query, and the final long is the next attempt time. In the first constructor I read the object as the task and the int as the index. I'll name them task, delay, index, ids, sql, db, cursor and nextAttemptAt.

I'm limiting the rename to parameters and locals. The fields owner, value, amount, timeUnit and index are public final. Other code probably reads them, and that still needs a look before anyone renames them. Renaming them here would turn a readability cleanup into a cross-file change. The same goes for the oddity that a Completion lives in a field named timeUnit. It is unclear why, and fixing it is a separate decision. In Java, parameter names are not part of how callers invoke a constructor, so changing them cannot break any call site.

The behaviour to keep is subtle in places, and the existing comments describe it. With an empty ids iterable the database is not touched, but the next attempt is still saved. Failures are recorded before the delete, because the rows are gone afterwards. All three statements share one transaction, so if setTransactionSuccessful is never reached, endTransaction rolls everything back. The cursor is closed in its own finally block. Renaming must not reorder any of this. The comments stay as they are, since they refer to concepts rather than to the old names. The other classes getting similar renames use names like changed, defaults and text. Keeping to plainly descriptive names here fits with them.

Nothing else needs to change for this class. Nothing outside refers to the parameter or local names, and the fields and method signatures stay the same.

A test should confirm that behaviour is identical. With an empty ids iterable, execute should issue no database statements but still save a NextAttempt at now plus amount. With a clock at 1000 and an amount of 500, that means 1500. With ids present, their attempt counts should go up by one. Rows at 16 or more attempts should produce one recordFailure per transport with the right count and then be deleted. If any statement throws, nothing should persist.